The billing restore class no longer builds. The shared pieces it depends on have been consolidated: the app context holder, the order and chat repositories, the user center, and the purchase tracker. This class still calls them by their old names and access styles, so the payment module fails to compile. Other payment screens are being brought in line at the same time. I want this class to use the current APIs with no change in behaviour. Pending orders should still be re-checked, and verified purchases still recorded and reported at most once. The account should still be refreshed after verification.

The restore class builds a BillingHelper from a context and the public key string. It loads and re-checks pending orders and records each purchase verification. When a purchase verifies, it updates the user account. Every one of these steps goes through shared singletons, and it reaches them in the old ways. It gets the context from AppContext and the order repository through an `instance` property. It calls query methods on `ChatRepository.instance` and reads `UserCenter.loginUser`. It reports through `PurchaseTracker.track` and assigns `UserCenter.instance.account` directly. Those entry points have been reshaped elsewhere, so none of these references resolve any more.

The other payment code shows the new shapes. WebPaymentActivity and WebPayChannel now call `ChatRepository.queryPaymentResult` and `createWebPayOrder` with no instance, so ChatRepository is probably a Kotlin object now. They get the order repository through `getInstance()`, read `UserCenter.currentLoginUser`, and call `PurchaseTracker.trackPurchase` with the same arguments as before. BillingPresent also reaches the user center through `UserCenter.instance`. I am matching all of those. The context holder becomes AppSetup, and the account update goes through `setAccount`. I will confirm both of those exist with those names before building.

I could add thin compatibility aliases on the refactored classes, such as an `instance` property on OrderRepository or a `track` alias on PurchaseTracker. That would keep this file untouched, but it would leave two ways to reach the same thing while every sibling file migrates. One call style across the payment code is the better outcome. Renaming at the call sites is purely mechanical, with no logic involved.

Some things must stay exactly as they are. In recordOrder, a missing order is created and then updated in the same callback. The check count rises on every recording. Reporting to Facebook, Adjust and PurchaseTracker is still guarded twice, by `tracked` and by `addOrderIdIfAbsent`, so a re-verified purchase is reported at most once. OrderStatusCallback still cancels the reward countdown for any matching response. On a non-matching response it still bumps the count and the timestamp. When verification succeeds, the account is still replaced by the response's account even when that is null, so `setAccount` must accept a nullable value. I am dropping the explicit `User?` annotation on that local. The response's `userAccount` type is probably not declared as `User` any more, and letting it infer avoids a mismatch with whatever `setAccount` takes. The callbacks here already override `onValue`, so the `onResult` to `onValue` rename in the sibling files needs nothing here.

Beyond the files already listed, MockLiveFragment now reads `accountInfo.account`, and the callback package has moved. Anything else that still uses `peekInstance`, `UserCenter.getInstance()`, `getInstanceLazy`, `loginUser` or `track` needs a search to be sure it has been updated. The same goes for the old `base.callback` package path. This file imports UserAccountEvent and EventBusUtil, so wherever it posts that event, the constructor should be checked against the renamed `account` field.

The first test is that the module compiles. Beyond that, a test should cover recordOrder with a successful verification. Called twice for the same order, it should increment the check count twice but call `trackPurchase` only once, with `tracked` left true. A failed verification should store status 0 without reporting. OrderStatusCallback should update and cancel the countdown on a match, and only bump the count and timestamp otherwise. The account refresh after a verified purchase should be asserted, including the case where the response carries a null account.